Screen documents from the server sometimes carry the literal text "null" as an image name, or a row whose screen type the app doesn't recognise. Today this can break a list screen. The list should still show every row, hide the header image or leave it empty, and do nothing when the bad row is tapped. This should hold both online and offline.

The list screen, aveMainListView, builds its header from mainImageName and one row per entry in tableItems. Each row has an imageName and a screenType, and tapping a row starts the matching activity. I suspect a few things. The string "null" is probably treated as a real image name and sent off to be fetched. An unknown screenType probably has no activity to map to and ends in an exception, or starts something meaningless. Either one could leave the list partly built. The same "null" handling comes up on the form, RSS, MP3 and grid screens, so the check likely belongs wherever image names are resolved rather than in a list-only special case. I still need to look at the shared loader.

The test I'm writing takes screen 101's document and sets mainImageName to "null". On the first row it sets imageName to "null" and screenType to "aveNoSuchView". It runs twice, once online and once after AppRun.offline(), because the two paths probably read images differently. It pins down that "Web page", "More", "Call us" and "About" all still render. It checks that the content_img header is either not shown or has no drawable, since either outcome is acceptable. Finally it checks that tapping "Web page" starts no activity after a short settle, so an unknown type is a quiet no-op and not a crash.